The comments in NotificationItemView are wordier than they need to be. The class doc takes three lines to say something that fits on one. The MainView doc only repeats what the code makes obvious. The catch comment could be shorter. I want them tightened so the file reads more easily, with no change to behaviour.

NotificationItemView is the notifications part of the long-press popup. It shows the newest notification in full through MainView and the rest as icons in NotificationFooterLayout. Its class Javadoc is a three-line block comment, and I can fold it into one line that keeps both points: the newest is shown in full and the others become footer icons. MainView has a one-line doc saying it holds the title and text and that a tap sends the intent. Its fields, title and text, and the click listener calling info.intent.send() already say this, so I can drop the doc. The comment inside the PendingIntent.CanceledException catch should stay, because an empty catch with no note looks like a mistake. It just needs fewer words.

Only comments change here. Nothing compiles differently, so no test is needed beyond confirming the file still builds.